The data binding classes expose their bound variables, such as the view model, as public mutable fields. Callers can read or overwrite them directly and bypass the subclass setter's dirty-flag and rebind logic. Make these variables encapsulated, readable through accessors, and writable only through the setters.

Right now RestoreAccountBinding declares `public RestoreAccountViewModel viewModel`. The concrete subclass assigns it in setViewModel and reads it during binding. Any fragment can also write the field directly, which skips the dirty-flag update and the pending rebind the setter performs, so the UI silently goes stale. I'll make the field `protected` and rename it to mViewModel, matching the usual data binding convention. I'll add a public getViewModel() so read access stays, and keep setViewModel as the only write path.

The same pattern needs applying across the sibling bindings: RestoreAccountBinding5, RestoreAccountFormBinding, the AccountManager bindings (including title and address), AddImportAccount, Pin, CreateAccount and SelectAccount. Each subclass setter and onClick has to move to mViewModel, as RestoreAccountBinding6 does. Every external caller that reads `.viewModel` still needs a look and must switch to the getter. A test should check that getViewModel returns what setViewModel stored, and that a null model is returned as null.